Inside the per-device switch of TransformTask, each device is set to the FTDI or Bluetooth connection type and then refreshed, and its address moves on afterwards. These steps now go through methods whose names say what they really do: refresh the device's overall state and apply an address offset. Nothing the task does for any case should change.

Right now TransformTask switches on a case number for each registered device. Cases 1 through 6 apply SerialChipType.FTDI and case 7 applies SerialChipType.BLUETOOTH. Every case then calls updateConnection, and after the switch the task calls advanceAddress. Those two names are probably off, or the device class is being renamed in other files. The refresh seems to cover more than the connection, and the address step applies an offset rather than just moving forward. So I point the calls at updateState and applyAddressOffset. The switch, its fall-through groups and the connection types stay as they are.

I'm keeping the edit to a straight call-site rename instead of folding the repeated cases together. Merging them would be a separate cleanup and would make the review noisier. I still need to find any other callers of the old names and check that the device class offers the new methods with the same meaning. A test should check that each case still sets the expected chip type, refreshes the device once, and applies the address offset once per device.